Every screen in the app looks up its views through one overloaded helper, `ViewUtils.findView`. The same name takes either a parent view or an activity. At the call site you can't tell whether a lookup is limited to the fragment's inflated layout or searches the whole activity window. This fragment shows the problem: nearly every lookup uses its own root, but the waiting overlay comes from the host activity. That's easy to misread and easy to break. Lookups should say their scope by name everywhere, and each one should behave exactly as it does today.

Right now the fragment's `onCreateView` path and its download-area setup call `ViewUtils.findView` many times. Most calls pass `this.rootView` or the `view` parameter, which is probably the same inflated root handed to a later setup step. They fetch the list view, the top content and select-all layouts, the description text, the optional alpha indexer, the more-instructions spinner, `ll_network`, `download_btn` and `download_layout`. One call is different. `ll_waiting` is fetched from `this.transferActivity`, so it is found in the activity's content, not in the fragment's layout. Which overload runs depends only on the static type of the first argument. So the scope of a lookup is decided by a type the reader has to go and check.

That hidden choice is the real problem. Suppose someone later changes `transferActivity` to a view, or tidies the code by passing `rootView` everywhere. The code still compiles, but `ll_waiting` would come back null or point at the wrong thing. The same ambiguity exists in the activities and other fragments that use this helper.

I'll split the helper into two names, one for searching inside a given view and one for searching an activity. I'll remove the overloaded name rather than keep it as a deprecated alias. That way every remaining caller fails to compile until someone picks a scope on purpose. I considered adding a comment at the `ll_waiting` call instead, but that fixes one site and leaves the trap everywhere else. I also considered calling `findViewById` directly on the root or the activity. I'd rather keep going through `ViewUtils`, since other code probably relies on whatever it does around the raw lookup, and I'll need to check exactly what that is. The new methods must keep the same bodies as the old overloads, so behaviour doesn't change. That includes what they return when an id is missing.

In this file the change is mechanical. Each lookup on the root or on `view` moves to the child-scoped name, and the `transferActivity` lookup moves to the activity-scoped one. The surrounding logic stays as it is: the `DeviceUtils.supportsAlphaIndexer()` guard, the early return when `appInfos` is empty, and the visibility of `download_layout` driven by `hideDownload`. The casts stay the same too. Once the old name is gone, every other caller across the project has to be converted in the same sweep: activities passing `this`, fragments passing their inflated view, and so on. I'll need to check each call for which scope it actually wants, not just follow the argument type, in case one of them is wrong today.

For tests, I want checks on each new helper. The child-scoped one should find a descendant of the given root and should not reach views that exist only elsewhere in the activity. The activity-scoped one should find views in the activity's content. Both should keep the current missing-id behaviour. For this fragment, a test should confirm that after creation `ll_top_content` and `ios_all_selected_layout` are hidden and the waiting layout still resolves from the host activity. It should also confirm that `download_layout` visibility still follows `hideDownload`: shown only when the transfer mode is not 1, an app market is present, and app download is supported.